The banner stores each page's image URL under a keyed view tag that borrows an unrelated view id. It does this only because Glide already uses every view's plain tag for its own request. This is awkward and easy to misread. The banner should keep the URL in the view's ordinary tag. Glide must never overwrite it, including when the same page view is loaded again as the pager reuses it.

Today each banner ImageView gets its URL via setTag(R.id.viewPager_lb, url), both in the main loop and in the two extra views built when there are exactly two images. instantiateItem later reads it back with getTag(R.id.viewPager_lb) before calling ImageLoader.defaultWith. The keyed tag exists only to keep out of Glide's way, since Glide's ViewTarget stores its Request in the plain tag by default. Moving the URL to the plain tag is not enough on its own. The views are reused at many positions, so instantiateItem runs on a view Glide has already loaded into. getTag().toString() would then return the request's string instead of the URL, and the next load would break.

So I move Glide off the plain tag instead. I call ViewTarget.setTagId with a dedicated id resource once, in a static initializer of BaseApplication, so it runs before any request. I expect Glide to refuse a tag id set after its first request or set twice, so this early spot is probably the right one. The new id has to be declared in the app's id resources. With that done, the banner can use plain setTag and getTag throughout. I should still check the rest of the project for code that relied on Glide's request being in the plain tag. A test should confirm that after a page is built and loaded, its plain tag is still the URL string. It should also confirm that building the same view again at another position loads that same URL.